After a gift is sent successfully and the room has a combo host, the step that runs before the combo is shown must record whether the gift went to the room owner, against the sending component. It needs the right component reference and a comment that states plainly what it does.

On a successful send, the block dismisses the gift board through PopMenuView. It then runs a callback on RoomGiftComboHost built from `this`, the ack and the model, and then calls showRoomGiftCombo(model, true). That callback's constructor takes a GiftSendComponent and uses it with the model to mark a send to the room owner; it never reads the ack. The block sits next to `giveGiftAck`, so it is probably inside an anonymous callback. In that case a bare `this` is the callback object, not the component. I will qualify it as GiftSendComponent.this. If the block turns out to be a lambda, that is still correct and reads more clearly.

The current comment only says the handler "runs on the ack and model", which is vague. I will reword it to say what the step does: while a combo host exists, it records whether the gift went to the room owner, before the combo is shown as a success. The order stays the same, and so do the ack and model arguments. A test should pin down that, when a combo host is present, the owner mark is recorded with the right component and model before showRoomGiftCombo is called. It should also check that nothing runs when there is no host.